When the first push-token registration after app start is refused, for example because the stored session has lapsed, signing in again never re-sends the same token. The device stays unregistered for notifications. A failed registration should not block later attempts, including attempts with an unchanged token.

Right now the chain maps each token to a request and filters out any request equal to `lastRequest`. It records the request in `doOnNext` and then flatMaps into `repository.updateUserPushNotificationToken`. If that inner call errors, the error goes through the flatMap and terminates the whole subscription, so no later token or login is handled. `lastRequest` also still holds the refused request. Even if the stream did survive, the same token after a re-login would be filtered out as a duplicate.

So I handle the failure inside the flatMap, on the inner observable only. On error I clear `lastRequest`, log the failure with Timber, and resume with an empty observable so the outer stream keeps running. The subscriber's own onError then probably never fires for this case, which seems acceptable.

A test should start with a lapsed stored session. It should check that exactly one update POST is refused, sign in again through the relogin dialog, and expect a second POST carrying the same token.